Call sites for the shared confirmation dialog use many different argument names for the same things: visibility flags, header text, button labels and a span for the message. This fragment's debt-confirmation dialog and its child result observer registration should use the consolidated forms other screens are moving to, so they stay consistent and keep compiling.

Today this fragment registers its date-option result observer by calling addChildFragmentResultObserver with an explicit `this` plus the key "REQUEST_KEY_DATE_OPTION". Its debt warning builds CommonMaterialDialogArgs with headerIsVisible, isGlobal, rightButtonText, leftButtonText, leftButtonTextSpan, textHeader and negativeButtonIsVisible. The label mapping looks inverted: "Отмена" sits on the right slot and "Подтвердить" on the left. Other screens fill the same args type with yet other names, such as message, content, positiveText and titleText. Since the args type is moving to one set of names (title, text, positiveButton, negativeButton), every caller has to switch.

I map "Отмена" to negativeButton, "Подтвердить" to positiveButton, the bold span to text, and the header to title. I do this because onConfirmed runs only through the positive listener, so the confirm label has to sit on the positive button. The visibility and isGlobal flags go away. I probably need to check that the dialog shows a title and a negative button when they are given. The observer helper drops the receiver, and the key string stays the same so it still matches onDateFilterSet. A test should check that tapping "Подтвердить" calls onConfirmed and that "Отмена" does not.